Across the views package, visibility is set and compared using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the search, picker and photo-edit handlers hard to read and easy to get wrong. The goal is for every such call to state its intent by name, with no change in behaviour.

In FriendSearchWatcher2.afterTextChanged, the clear button and result layout are hidden with setVisibility(8) when the trimmed input is empty. Otherwise both are shown with setVisibility(0). After filtering friends, the code shows the result list and hides the empty view when allFriends is non-empty, and does the reverse when it is empty. The logic is correct. The only problem is that the raw numbers hide what each call means. The Android framework already defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with those constants keeps the runtime values identical, so there is no behaviour change and no edge case to weigh. I am choosing the named constants over local constants or a helper method. Those would add indirection for no gain, and the framework names are what Android readers expect.

This file needs an import of android.view.View, because it currently imports text and widget classes but not View. The same cleanup applies to the sibling handlers. That includes FriendSearchActionListener2, ClearSearchClickListener, MDPhotoConfirmClickListener and the salary, job-number and height picker listeners, where comparisons like getVisibility() == 0 become == View.VISIBLE. Other places in the project probably use literals as well and still need a look. Since the values are unchanged, the existing behaviour tests for empty input, matches and no matches should pass as they are. No new test is needed beyond confirming that the project compiles.